When a reader opens a chapter directly from a link, without going through the book's detail page, tapping Subscribe in the top-up dialog does not work because billing was never started. Subscribing should work no matter how the reader was reached.

Right now ReadActivity's onCreate wires up swipes and event observers, registers itself with ChapterLoader, and loads chapters. It never touches BillingManager. From the comment I'm about to leave, billing is normally started on the detail page. So a reader reached from a link skips that, and the top-up dialog's Subscribe has no initialized billing behind it.

I'll call BillingManager.getInstance().init(applicationContext, App.handler) in onCreate, before loadChapters(book). That way billing is ready before any chapter can trigger the dialog. I pass applicationContext rather than the activity so the singleton doesn't hold onto this activity. Doing it here instead of lazily inside the dialog keeps the dialog simple. One thing still needs checking: whether init is safe to call again when the detail page has already run it, or whether it reconnects or leaks. A test should open ReadActivity straight from a link and confirm Subscribe starts a purchase flow.